When the server answers successfully but sends no result, the stream delivers an empty string to every subscriber, whatever type the subscriber asked for. A subscriber expecting a bean such as User receives "" and can fail when it uses the value. A String subscriber should keep getting "", and every other subscriber should get null. Neither should see an error.

RxUtil.createData emits "" in place of a null result so that the stream still delivers exactly one item before completing. The cast to T is unchecked, so a subscriber typed to User, or to any other non-String type, receives a String in onSuccess. Changing the emitter itself is not an option, because RxJava forbids null items. I am also leaving that placeholder alone, since String callers rely on it. Instead, ApiCallback.onNext maps "" back to null unless the subscriber takes String. It decides this by reading the generic superclass of the anonymous subclass and comparing its first type argument to String.class. The edge cases are a callback whose type argument is not directly visible, and a genuine empty-string result for a non-String T. In both cases the subscriber receives null, and I accept that.

I also update the comment in createData to say the placeholder is undone later. The test in FirstLayerTest sends a "0000" reply with a null result through handleResult twice, once to a String callback and once to a User callback. It asserts that the collected values equal "" followed by null and that no error is reported.